JoinViewModel.joinActivity is hard to read and out of step with the other view models. It calls live-data and fragment methods through single-letter names whose meaning is unclear, and it uses its own name for the repository field. It should read like its siblings, using the standard, descriptive names and the shared repository field, with no change in behaviour.

Today joinActivity sets enabledFlag to false through k(), gets the context through fragment.m(), sets loading to true through k(), and passes this.repository into MyCardRepository.requestJoinActivity. The letters k and m hide what is going on. The sibling view models I am updating alongside it (ActivityViewModel, DrawViewModel, TradeViewModel, JoinActivityViewModel) move to setValue, getContext and this.repo. I want the same vocabulary here rather than a local alias or comments explaining the letters. The repository field passed in becomes this.repo, matching the other call sites. It probably lives on a shared base such as LuckyDrawViewModel, so I still need to check that any remaining references to repository elsewhere are updated.

The behaviour must not move. The flag is still disabled before the context check, so with no context the button stays disabled and no request goes out. The Gson parse of joinArgs.json, which only reads isExclusiveCode, stays as it is for now. A test should pin down both paths. With a null context, enabledFlag is false, loading is untouched and no request is made. With a context, loading becomes true and requestJoinActivity receives the view model's repo and scope.